The "all projects" query behind /analysis/bdcXmQuery/getAllBdcXm/list does not give a usable page today. It should list one row per workflow whose projects match the search, filtered by number, location, unit number, holder, application kind and area code. A holder should match in part, or exactly when type "sure" is asked. Each row should carry its unit number, project count, holder, obligor and location. A page that is not a number must end in an error status. Staff rely on this list to find a case by any of these terms.

Right now queryAllBdcdjXmByPage in BdcXmDaoImpl just hands its parameters to a mapped statement through sqlSession.selectOne. For a paged list that is the wrong shape: selectOne yields at most one result where the caller wants a page of rows. Nothing tests this endpoint, so it is unclear what the page shows today. I mean to build the query in the DAO and return it through queryForListBypage, the same way other paged lists seem to be built.

The query joins pf_workflow_instance to bdc_xm and groups by the workflow's id, name and create time. A workflow with several projects then comes back once, with min() picking the least BH, SQLX and ZL among its projects. The holder filter is an exists on bdc_qlr limited to qlrlx = 'qlr', so an obligor's name does not match. The partial-or-exact choice goes through the term helper, which reads type "sure". hhSearch covers number, location and any holder at once. sqlx and xzqdm are equality filters, and the area code is compared with x.dwdm. Rows are ordered by create time descending, then by id, so paging is stable. The per-row enrichment (BDCDYH, BCNUM, QLR, YWR, ZSZMSL, and a ZL taken from the workflow remark) probably happens in the service or controller above the DAO, and I still need to look at how it fills those fields.

The test sets up one workflow with two projects and a holder plus an obligor on one project, then searches for part of the holder's name. It checks that exactly one row comes back and pins BDCDYH, BCNUM 2, the holder, the obligor, the location and "空" for the certificate count. The same term with type "sure" must give no rows, and a page of "x" must answer status 500.